Pressure plate items have no proper item model. The baked model only resolves a sprite, and every block render replaces the stored mesh with an empty one, so the item draws nothing. Pressure plate items should show the base model's cube, the same as doors, trapdoors and buttons.

Right now the method_4753 override on PressurePlateModel sets SPRITES[0] from SPRITE_IDS[0] and returns this. That skips the superclass bake, which, going by the button code, also sets the default model's transformation and builds the cube mesh that emitItemQuads draws. So the item side probably gets no usable mesh or transformation. There is a second problem. The block emit path sends its quads through the context emitter, so the local builder stays empty, and it then assigns builder.build() to this.mesh. Each block render therefore overwrites whatever item mesh exists with an empty one.

I will delegate to super.method_4753 and return its result, rather than copying the cube-building into this class. I will also hand the block mesh to the mesh consumer as a local value, so this.mesh keeps the item's cube. Doors, trapdoors and buttons get the same treatment. A test should render a pressure plate block and then its item, and check that the item still shows the cube and has a non-null transformation.